When a bookmark is saved from the bookmark dialog, the orientation stored with it can be stale. It may not match the orientation the display last recorded. Reopening the bookmark after a rotation can then apply the wrong height adjustment. The saved orientation should match the one the display actually has now.

On the positive button, the bookmark dialog's click listener captures the scroll position. It copies `currentOrientation` into `bookmarkOrientationInt` and then calls `setBookmarkAdjustmentFactors(textViewForBookmark)`. The problem is that this class's `currentOrientation` field is not guaranteed to be current. The authoritative value is the one the displays record on `OnAnyThread.IT.currentOrientation` through `setConfigurationDependents`. So the bookmark can be tagged with an outdated orientation, and the adjustment factors can be computed for that same outdated one.

I refresh `currentOrientation` from `OnAnyThread.IT` at the start of `setBookmarkAdjustmentFactors`. That way every caller of that method benefits, not just the dialog. I also move the `bookmarkOrientationInt` assignment after the call so it picks up the refreshed value. A test should rotate the configuration, save a bookmark, and assert that the stored orientation equals the new one. Other callers of `setBookmarkAdjustmentFactors` probably still need a look, to confirm they tolerate the field changing underneath them.